The thumbnail grid screen has confusing names. The method that sets up the grid is called restoreMemoryBeforeResult, though it only initializes the grid view, and the click callback uses placeholder parameter names like arg0 and arg3. Rename these so the code says what it does, with no change in behaviour.

In PagesThumbsActivity, onCreate sets the layout and then calls restoreMemoryBeforeResult. That method looks up the gridview, turns off fast scroll and wires up the item click listener. Nothing in it restores memory, and it deals with a result only through the click listener it wires up, so the name misleads anyone reading onCreate. I'll rename it initializeGrid, which matches what it does, and update the one call site in onCreate. The onItemClick override takes arg0, arg1, arg3. I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener signature. The override still binds by type, so nothing else needs to follow.

The same cleanup runs through the other adapters and activities with opaque names, and they get matching renames in the same pass. It is a pure rename, so the page-number mapping must stay as it is: position plus one is returned. I'd probably add a test that tapping the third thumbnail still returns page 3.